Under Robolectric, the tests start the app without creating the content providers that its manifest declares, as a real device would at launch. Libraries that initialize themselves through such providers, like the Facebook SDK and CustomActivityOnCrash, are therefore never set up. Tests of the Facebook sign-in and the crash screen then cannot run the way the app does on a phone. Each test should begin with those providers in place.

Today `AppTestBase.startServer` only starts a fresh `StandInServer` and points the app's settings at it. Nothing creates the manifest's content providers, because Robolectric does not create them on its own. Any library that does its setup in a provider's `onCreate` stays uninitialized, probably including the Facebook SDK and CustomActivityOnCrash's `CaocInitProvider`. So a sign-in test that touches `FacebookSdk` or `AccessToken`, or a crash-screen test, would see state that no real launch produces.

I want a helper that asks the package manager for the app's own package info with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each entry, using its class name and authority. The base class should call it before starting the server. Reading the list from the manifest is better than naming each provider by hand, because providers added later are picked up without touching the tests. I need to handle a null `providers` array. The class-name cast to `ContentProvider` is unchecked, so it needs a suppression. I should still check that every declared provider class can be loaded and created in the test classpath.

Tests should pin down that CustomActivityOnCrash's provider resolves under its authority and that an uncaught error opens `ActivityOnCrash`. Another test should cover the Facebook sign-in path.